CastManager crashes if a Cast session reports status or starts ending before the app has registered its cast event listener, because the listener is still null. Until an app registers one, media finished, media error and session ending events should simply be ignored. The Cast code should also build against the current homes of CastStrings and MediaRegistry.

In CastManager, the static castListener starts out null. Its own comment says the status and ending callbacks dereference it without a null check, so it must be set before any session reports status. Nothing enforces that. A reconnected session, or one started before the app sets a listener, can call into it and throw a NullPointerException. I could add null checks at every call site, but there are several callbacks and a future one could miss the check. A private static no-op listener assigned as the initial value covers every path in one place. Its onMediaError, onMediaFinished and onSessionEnding do nothing. The old javadoc warning will need rewording.

One edge case still needs a look: whatever sets the listener could pass null and bring the crash back. The imports also have to follow the moved classes, castres.CastStrings and media.MediaRegistry. A test should pin down that a status or ending callback fired with no listener set does not throw.